The app's tabbed root screen offers only the call history tab, so there is no way to browse the device's contacts from inside the dialer. A phone book tab is wanted next to call history. It should list contacts and open their details. Back from inside it should behave like back on the whole app, and the phone book screens need a way to bring the user back to the first tab.

Right now RootActivity, a TabActivity, adds one tab, "calllog", which hosts CallLogActivity. It also exposes placeCall-style engine calls and handleBackPressed, which simply calls onBackPressed. The phone book screens live in their own package under a container activity, so I register that container as a second tab, "phonebook", labelled with the phone_book string. Hosting it as a child activity in the tab matches how the call log is already wired, and it avoids inventing a different navigation model.

The container and its fragments need two hooks on the parent. onChildBackPressed covers the case where a child has nothing left to close, and it defers to handleBackPressed so back keeps its current meaning. returnToDialer switches the tab host to index 0, which is the first tab. A phone_book string resource probably has to exist. Tests should open the phone book through the tab and confirm named contacts are listed in order. They should also pin down that back in the tab and the return-to-first-tab path both reach the root as expected.